The scorecard module's Java code reaches the Kotlin runtime through short, unclear class names such as e.i, e.j.a, e.c0.d.i.f, e.c0.d.j, e.g0.f_2 and e.m. These are not the names the Kotlin standard library publishes. The module is hard to read and maintain, and it is tied to whatever runtime happens to expose those exact names. BaseActivityBsc and its neighbours should use the ordinary public Kotlin runtime classes for lazy values, null checks, delegated property metadata, lambdas and exhaustive-when failures. Behaviour must stay exactly as it is today.

BaseActivityBsc leans on the Kotlin runtime in several places. matchRoomLogoDelegate is a lazy holder built by e.j.a from a MatchRoomLogoFactory, and getMatchRoomLogo reads it through getValue. pushFragWithExtras, setFragWithExtras and setActionBarTitle guard their non-null parameters with e.c0.d.i.f. getFragmentFor throws e.m from its default branch. The static $$delegatedProperties array records metadata for the matchRoomLogo property through t.d, p and t.a. MatchRoomLogoFactory itself extends e.c0.d.j and implements e.c0.c.a. What each short name really is remains unclear from the names alone. Reading what the call sites do and how they are shaped, I take them to be the standard runtime pieces: Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, Reflection with PropertyReference1Impl, KProperty, Lambda and Function0.

The problem is that nothing about these names holds steady or can be looked up. A reader cannot tell what e.i is. Code written against them also probably only compiles against a runtime that exposes those exact names. Using the documented public names ties the module to the real Kotlin standard library, and the intent becomes obvious.

One option is a thin shim package that keeps the short names and forwards them to the standard library. That leaves the unreadable names in every file. Another is to rewrite the class in Kotlin and let the compiler produce all of this. That is a much bigger change and would reshape the public surface, including pushFragWithExtras and setActionBarTitle. I prefer to keep the Java structure exactly as it is and only swap each reference for its public equivalent. The only change is which runtime classes it points at.

A few details need care. MatchRoomLogoFactory calls super(0), which matches Lambda's arity constructor for a zero-argument function, so it can stay. LazyKt.lazy with one argument uses the default synchronized mode, and I expect that matches the current lazy holder, though I should confirm it. The null checks must still throw on a null frag or title. They should also still run before getFragmentFor or showLogo is reached. The default branch of getFragmentFor must still throw instead of returning null. The property descriptor string "getMatchRoomLogo()Landroid/widget/ImageView;" and the name "matchRoomLogo" stay unchanged. Intrinsics.checkNotNullParameter exists only in newer standard library releases, so the declared Kotlin dependency probably needs a check.

The same change has to reach the rest of the module, or it will be a mix of both naming styles. CheckdBoxingScorecard builds its prefsDelegate and $$delegatedProperties the same way. PrefsInitializer extends the same lambda base and calls i.n() when prefs is still null, and that becomes Intrinsics.throwNpe(). Other files probably use these names too and need a search so none are left.

Tests should pin the behaviour down. Repeated calls to getMatchRoomLogo on one activity must return the same ImageView instance, and two activities must get different ones. Calling pushFragWithExtras, setFragWithExtras or setActionBarTitle with null must throw before anything else happens. getPrefs called before presentBoxingScorecard must still end in a NullPointerException. After presentBoxingScorecard it must return the stored prefs. The module must also compile against a plain Kotlin standard library with no other runtime on the classpath.